Game data is reached through several overlapping routes on the account singleton, and the names disagree from one screen to the next. The same sale tree is walked with size/get in one place and groupCount/itemCount in another, an entry's kind is read as type, and the load listener's liveness check has a different name depending on the caller. The training pager screen should load a game, walk its sale tree and build its panels through one consistent game-data entry point. Its behaviour must not change: it still keeps only sale type 8 entries and maps the same types to the same panels.

Today the training pager fragment starts a load with AccountManager.getInstance().loadGame, and its listener answers isListenerAlive with isViewAlive(). parseGameData then fetches the game through getInstance().getGameManager().getGame and walks game.getData() using size(), getSaleGroup(i), saleGroup.size() and get(j). It keeps only entries whose type is 8 and copies categoryId into each list item. The panel factory branches on type: 1 or 8 gives GoodsItemViewOne, 0 gives GoldSearchFragment2, 5 gives GoldSearchFragment, 4 gives SubCategorySearchFragment, and any other type leaves the container empty.

The model side is being consolidated into a GameDataManager reached through the static AccountManager.getGameDataManager(). Its listener check is now isAlive. The sale tree comes from getSaleTree() and is walked with getGroupCount/getGroup/getItemCount/getItem. An entry's kind is the saleType field, and its category is the category field. This fragment has to move to those names. I could keep forwarding methods on AccountManager under the old names so callers compile unchanged. I'd rather not, because the whole point is to end up with one vocabulary, and the select-auction screen and the order image loader are moving to the same calls.

The semantics need watching. findGame returns null until the game's data has been loaded, so the existing null check in parseGameData still matters. If the game is not loaded, allGames just stays cleared. The liveness check should still delegate to isViewAlive(), so a callback that arrives after the view is gone is ignored as before. The type-8 filter and the panel mapping must stay numerically identical; only the field they read changes. That keeps this screen matching the sale_type "8" used when loading the categories. Assigning one.category into item.categoryId keeps the list item's own field name while reading the renamed source field. Other callers of the old AccountManager methods probably need the same migration, and I still need to check for any remaining uses of getGameManager, findData or loadData.

A test should pin down three things. First, parseGameData on a loaded game collects exactly the items with saleType 8 across all groups, in group then item order. Second, it yields an empty list when findGame returns null. Third, the panel factory still picks the same panel class for saleType 1, 8, 0, 5 and 4, and leaves the container empty for 2, 3, 6 and 7. It is also worth asserting that a listener whose fragment view is no longer alive reports isAlive as false.